In the Detail activity's options menu, the variable holding the "Tweet" menu item is named `mnuback`, as if it were a back button. The misleading name makes the menu code harder to read and maintain. The item should be named after what it actually does.

In `onCreateOptionsMenu`, the code adds an item in group 0 with id 1 and order 0, labelled "Tweet". The comment says it opens TwittApp. The code sets a tweet icon decoded from `R.drawable.tweet` and attaches an `OnMenuItemClickListener` to it. The local reference to that item is called `mnuback`, probably a leftover from an earlier back item. Anyone reading the listener setup would expect back navigation, not tweeting.

The fix is a plain local rename to `mnutweet`, applied in three places: the declaration, the `setIcon` call and the `setOnMenuItemClickListener` call. The variable is local to this method, so nothing outside it needs to change. The title, icon, ids and listener body all stay as they are. The only thing to check is that no other reference to `mnuback` is left in the method. The compiler will catch any miss. Behaviour does not change, so there is nothing new for a test to pin down beyond the menu still building and responding as before.